The order confirmation screen no longer fits the rest of the app. The customer and database lookups it uses have moved to the DSD package. The Sign button still opens the old order-signature screen instead of the signature capture screen used by the SFA order flow. The order identifier it builds carries a millisecond date stamp that differs from the date text used elsewhere. Saving an order fills the header with values whose types no longer match the order object. The screen should build against the current helpers, capture the signature on the current screen, and save a correctly typed order header.

Today the confirmation activity imports CustomerTable and DatabaseHelper from com.pellerex.database_helper. Those two now live under com.pellerex.dsd.database_helper, and the new DSD screens such as the payment step, the money adjustment screen and the evidence camera already use that package. So the first job is pointing those two imports at the new package. EmptiesTable, OrderDetailsTable and OrdersTable stay on the old package for now. I still need to check that the old and new helpers agree on the tables this screen reads and writes, because mixing them could split reads and writes across two helpers.

The Sign button currently starts orderSignature. The signature step should be the capture activity in the dsd.sfa_order package, so I start SigntuareCapture there. That class name is spelled oddly, but it is what the class is called, so I reference it as it is. I should confirm that it reads the signature the way this screen expects, and that it returns here with the signature stored where the save path looks for it.

uniqueId is repId joined to Utilities.getStringDateWithoutSpaceAndMilliSec(). I switch it to getStringDateWithoutSpace(), probably because the other DSD code builds its identifiers with that function, so ids stay consistent across screens and with whatever consumes them. The edge case is resolution. Without milliseconds, the same rep producing two identifiers within the same second would get identical text. I need to check whether that can happen here and whether anything stores uniqueId under a uniqueness constraint. The repId prefix keeps different reps apart, though as a plain concatenation it could still collide in theory. The existing comment on the line, describing repId joined to the date text, still holds.

In the order header, objOrders now takes integer ids and float quantities and amounts, so the assignments need narrowing. CallId and PriceListId get an int cast, probably because callId and the price list lookup now return a wider integer type. TotalQtyS, SubTotalAmount and TotalTax get float casts, and the zero literals become 0.00f. For TotalAmount I cast the double sum of subTotalAmountGross and totalTaxAmount, rather than adding two already-narrowed floats, so only one rounding step happens. TotalQty still adds TotalQtyS and TotalQty0 as floats, which is harmless because TotalQty0 is zero. Float carries about seven significant digits, so large money totals can lose cents. That matches the object's field types, but the saved value deserves a check against the gross-plus-tax comment, where 100.00 plus 16.00 gives 116.00.

I also bring in clsOrderItems from com.pellerex.objects alongside the other object imports. Any code that ends up using it should be checked against how the order lines are currently held. Other files move to the dsd package in the same effort, so the build as a whole needs to compile before this screen can be exercised.

A test should confirm an order for a known customer and check the saved header. CallId and PriceListId should match the customer, and the quantities should match the lines. SubTotalAmount, TotalTax and TotalAmount should equal gross, tax and their sum, with TotalDiscount and Payment at zero. The test should also check that the Sign button lands on the capture screen and that uniqueId starts with the rep id followed by the date text without milliseconds.